Several dialog-driven field handlers in the custom view code declare a local variable with a throwaway default such as false or null, then assign it on the very next line from a dialog call. The default is never read, so it is noise that code analysis flags as a dead store and that readers have to step over. I want these locals initialised directly from the dialog result, here and in the other panels and custom views that have the same shape, with no change in behaviour: the same prompts, the same Y/N values and the same follow-up checks.

In DocCustomView's field restriction handling, each of the yes/no branches (ACCESS_SUPPORT, KNOWLEDGEBASE, EMAILABLE, FLASHNEWS, NAVIGABLE, ENDOFLIFE) declares a boolean as false and then overwrites it right away with the result of GUISystem.printBox. The false is never observed. No branch or early exit sits between the two statements, and printBox returns a boolean that is always assigned. So the first statement is a dead store, and the cleanup is to declare the local and set it from printBox in one statement. After that, each branch still builds "Y" or "N" through the ternary, calls field.setValue and sets rc to true.

The same pattern shows up elsewhere. In OACustomView's addFieldRestriction, retVec, addInfo, desc, url, selUsers, currDate and lndocid all start as null before being set from a dialog's getResult. UserEntryPanel does it with the SelectUserDlg result, and SymptomTitleEditPanel with the SymptomKeywordDlg and with lb_TITLES.getSelectedValues in two case 2 blocks. I am folding those the same way in one pass so the project is consistent.

One alternative would be to leave the declarations alone and just silence the warning. That keeps the noise the task is about, so I am not doing it. A broader rewrite, such as pulling the repeated yes/no branches into a shared helper, is also possible, but it changes structure more than this cleanup needs. I am keeping it to a pure initialisation merge. The thing I have to watch is that the null checks which follow still behave the same. For example, retVec != null and addInfo != null are still needed, because getResult can return null when a dialog is cancelled; the initial null never played any part in that. I also need to check that no variable is read in a catch block or after a try where the eager default would matter. In the lines involved, every such assignment is unconditional and straight-line, so none of these cases applies. Variables like selUser and numUsers in the DBUSER branch are assigned later in a loop, so they keep their separate initialisers.

There is no logic change to cover with a new test. What a test should pin down is that for each yes/no column the value stored on the field is "Y" when the dialog returns true and "N" when it returns false, and that a cancelled text or date dialog still leaves the field value unset. Compiling cleanly and getting the same results from the existing custom view filters is the main check.